The factory that builds the web request client no longer agrees with the rest of the dependency graph. It asks for the logging interceptor as the concrete `app.logging.LoggingInterceptor` and for the request component as `app.cache.RequestBuilder`. The neighbouring factories and the application component now deal in a plain okhttp3 `Interceptor` and an `AppSettingsProvider`. Because of this mismatch the graph cannot be wired together, and the `ApiProviders` instance cannot be produced. The factory should accept and forward the same types the rest of the graph uses, and its behaviour should stay otherwise unchanged.

Right now `WebRequestClientFactory` holds the module and seven providers: `Application`, `DPConfigModel`, a `LoggingInterceptor`, a `UserAgentInterceptor`, a `RequestBuilder` under the name `componentProvider`, a `BaseUrlHelper`, and the `String` endpoint. The static `provideWebRequest` passes the resolved values, in that order, to `module.provideWebRequest` and wraps the result in `Preconditions2.checkProvidesResult`. The factory itself adds no logic. It only carries types, so any drift between its declared types and the module's parameters breaks compilation or wiring.

That drift has happened. `ApiServiceFactory2` and `AppServicesFactory` now type their logging interceptor as `okhttp3.Interceptor` instead of a concrete `LoggingInterceptor` class. The application component imports `app.cache.AppSettingsProvider` where it used to import `RequestBuilder`. `AppModule.provideWebRequest` probably takes `Interceptor` and `AppSettingsProvider` in those positions now, but I still need to check its signature. This factory is the one left on the old types.

The fix is narrow. I change the two type arguments and the parameter types consistently across the fields, the private constructor, `create`, and the static `provideWebRequest`, and swap the imports to match. I keep the field and parameter names `loggingInterceptorProvider` and `componentProvider` as they are. The other factories keep the name `loggingInterceptorProvider` even after dropping the concrete type, and renaming here would only add churn. I could instead keep a concrete `LoggingInterceptor` binding and adapt it, but that would put this factory at odds with its siblings and the module. Matching the shared okhttp3 interface is the consistent choice.

The main risk is binding ambiguity. Typing the provider as a bare `Interceptor` means the component must hand over the right instance. If more than one `Interceptor` is bound, or the user agent or auth interceptors were ever exposed as plain `Interceptor`, the wrong one could be passed in. This class already documents that hazard for the `String` endpoint. Only the nominal type changes here, so that check belongs at the component's construction site. The positional order must not move either: `create`, the constructor, `get`, and the static method all depend on it. Argument order and the null check through `checkProvidesResult` stay exactly as they are. The `AppSettingsProvider` rename also needs a look wherever the component builds this factory, to confirm it passes a provider of that type.

A test should build the factory through `create` with stub providers, including a plain `Interceptor` and an `AppSettingsProvider`. It should then check that `get` hands each resolved value, in order, to a fake `AppModule.provideWebRequest` and returns that module's result unchanged. A second case should confirm that a null from the module is still rejected by `checkProvidesResult`.